In TimerLog's memory and battery logging, the sticky battery broadcast is held in a local named `registerReceiver`. That name reads like the method call that produces it and hides what the value is. Rename it so the code says clearly that it holds the battery status, with no change in behaviour.

The memory-usage block builds a summary string, then calls `_context.registerReceiver` with a null receiver and a `BATTERY_CHANGED` filter. This returns the last sticky battery Intent. The result goes into a local also called `registerReceiver`, and its "level" and "scale" extras are divided to get a percentage that is logged to the "main" group. Naming the Intent after the method that returned it is confusing: the expression `registerReceiver.getIntExtra` looks like a call on a method. I'm renaming the local to `batteryStatus`, which fits the existing comment about the sticky battery broadcast.

This is only a rename inside the one try block. The filter, the extra keys, the -1 defaults, the formatting, and the "main" log target all stay the same. The null-Intent case and a scale of -1 are also unchanged, and the surrounding catch still handles any exception. No other code uses the local. A test only needs to confirm that the logged battery line reads the same as before.